The blank-vendors picker on the PR-from-requisition detail screen installs a dismiss callback in a static slot shared by every WheelPickerDialog. That callback stays there after the screen closes, which keeps the dead activity reachable. It should be cleared when the screen goes away.

Right now, opening the blank-vendors picker assigns an anonymous DismissListener to the static WheelPickerDialog.dismissListener. That anonymous class holds a reference to the activity, and nothing ever clears it, because releaseResources is empty. So once the screen finishes, the static field still points at it. That leaks the activity, and a later dismissal from anywhere could even call back into the dead screen.

I'll keep a reference to the listener I install in a field, blankVendorsDismissListener, and null the static field in releaseResources. I only do that if the static still holds my instance. Another screen may have reassigned the shared slot since, and clearing it unconditionally would break that screen. If the picker was never opened, both values may be null and the identity check still holds, so the clear does no harm. A test should show the static is null after this screen is released. It should also show that a listener set later by another screen survives this screen's release.